When a WeChat payment is cancelled or fails, the pay entry screen still reports the outcome through the old payment listener. That listener no longer matches the callback apps now register on PaymentConfig, so apps never learn the payment failed. Cancels and WeChat errors should reach the registered callback's error path with the same result codes, and the screen should still close.

Today `onResp` handles a successful pay response (type 5) by asking `WechatPaymentHandler` to run `queryPurchaseStatus`. A user cancel sends `PaymentResult(1, 5)` to `getPaymentListener().onPaymentFailure`. Any other error is first mapped by a switch to an `errorCode` (one case gives 3), then sent with `errStr` to the same listener. Every path except the success path then calls `onBackPressed`. The login fragment is moving to `getLoginResultCallback()` with `onSuccess`/`onError`, and apps register through `setCallback` with a `PaymentCallback`. So this entry is the remaining place that reports through the old listener. I'll switch both failure paths to `getLoginResultCallback().onError`, keeping the null guard, the codes and the `onBackPressed` calls. The success path calls `verifyPurchase`, which I assume is the current name of the handler's query method; I still need to confirm that on `WechatPaymentHandler`.

`errStr` can be null and passes through unchanged, and a null callback must still be skipped quietly. A Robolectric test should register a callback, build two entry activities, and feed one a cancel and one a -4 response. It should then assert two `onError` results: the cancel carries code 5, and the other carries whatever code the switch assigns plus the message "auth denied".